The service's reply codes are written as bare string literals ("001", "1", "4", and status "0") in the list adapter and in the login, search and detail screens. So the same values are repeated in many places, with nothing to say what they mean. A typo in one copy would quietly send that reply down the JSON path. These codes should have one named, shared definition that every caller uses. Behaviour must stay exactly the same.

In ExpandableListAdapter, the response string goes into a switch before any parsing. An exact "001" means unknown host, "1" means invalid username or password, and "4" means access denied. Each of these cases clears showAlert, dismisses ringProgressDialog and shows its own toast. Any other reply is parsed as JSON. There, status "0" reads dataArray, and every other status falls back to the server's description. LoginActivity, SearchActivity and SearchDetailedViewActivity repeat the same literals in their own switches and success checks. SearchActivity also passes a bare 12 as the permission request code.

I want one shared Constants class in the utils package, next to Alert, holding named string constants for the four codes. Every switch and status check will use those names. Java switch labels on strings must be compile-time constants, so the fields have to be static final Strings set from literals. Anything computed would stop compiling. An enum would not work here either: a switch on the raw response string cannot take enum labels without first mapping the string to the enum, and that is a larger rewrite. Keeping the values as exact strings keeps the exact-match behaviour the comments describe. "001" and "1" stay distinct cases.

The same substitution goes into the other three screens. SearchActivity's request code gets a named constant too, and onRequestPermissionsResult probably still needs a check so it compares against that name rather than 12. A test should pin down that each named code maps to the same alert or toast as before, that "001" and "1" stay distinct, and that a status of "0" still reaches the dataArray branch.